Each Robolectric test class keeps its own copy of the screen helpers: opening and closing activities, following routes, tapping at a pace the app accepts, reading toasts and dialogs, typing into fields, and waiting on a server answer. The copies have already drifted apart. Some pump the main looper before a tap and some do not, they settle for different times, and they clean up differently. Some classes even borrow helpers from another test class. I want one shared set of these helpers in the common test support, and every class using it, so that all tests open, tap and tear down screens the same way.

Right now AddressJobsTest carries its own static helpers. A static list of ActivityController gets closed and cleared in an @After. There are start/open/launch, routed/forgetRouted/route through ARouter, and a tap that waits about a second after the previous tap because FoodUtils.isFastClick drops faster ones. That tap also idles the main looper first, since ButterKnife takes one click per looper turn. On top of those sit toast, type, text, dialog, clickInDialog, list, and a generic await that wraps a BaseResultCallBack and waits for its ResultBean. AccountJobsTest has a thinner copy. Its list is per instance and its close never clears it. Its tap does not idle the looper, and its launch settles 200 ms where AddressJobsTest's start settles 100. Several helpers in AddressJobsTest are package-visible statics, so other test classes probably reach into it for them. That coupling is wrong.

The cause is plain duplication, and it has real costs. The tap pacing only works if lastTap is one value for the whole run. The app's fast-click guard most likely doesn't care which test class the last tap came from, so a lastTap per class can lose a tap at the start of the next class. Teardown matters too. Every controller a test builds has to be paused, stopped and destroyed afterwards, or a leftover screen can stay subscribed to the app's events and react in a later test.

I'm moving all of this into Apps, which already owns the shared FoodServer and settle/waitFor/findText. The screen list and lastTap become private statics there, and I'm adding app() and idle() as small conveniences. Instead of an @Before/@After pair in every class, Apps.screens() returns an ExternalResource rule. It starts the server before each test and calls closeAll() after, so each class declares only one @Rule field. I'm choosing a rule over a common base class because the classes already run under RobolectricTestRunner with nothing to inherit. A rule composes without forcing a hierarchy, and a static import of Apps.* keeps call sites like open(...), tap(...) and routed() reading as they do now.

Some signatures change as they move. type takes a root (activity or view) plus an id, rather than a pre-found view, which removes the repeated findViewById and the cast. I'm splitting the request helper into call, which just returns the answer, and ok, which probably also asserts the 200 code. That way saveAddress becomes a single ok(...) and signUpInvited uses call. firstAddress probably moves to Apps along with FirstAddressBean, since another class needs it as well. start will settle 300 ms after setup, which is more than AddressJobsTest used. That's slower but safer for screens that fire a request on creation. Tests that clicked right after opening should still pass.

Everything else follows from this. AddressJobsTest keeps only clickForToast, which now calls idle(), plus row/shown and its address-specific requests. AccountJobsTest and the order/comment test class drop their copies and the imports that go with them: Robolectric, ActivityController, ARouter, EditText and the List types. I still need to check every other test class for calls that went through AddressJobsTest's statics and point them at Apps.

No test of its own pins this down. The existing suites are the check. The address flows still have to reach "地址添加成功" and "地址修改成功，等待审核" with validation toasts in order, and taps across classes must not get dropped. Running the whole suite in one sandbox, rather than class by class, is what shows that closeAll really leaves no screen behind between tests.